The event plumbing has been renamed across the app. EventHandler becomes MessageListener, EventBus becomes MessageHub, Event becomes Message, and BaseEventHandler becomes BaseController. The batch dispatch handler still uses the old names, so it no longer compiles against the rest of the code. It needs to follow the new names and keep working exactly as it does today.

BatchDispatchHandler registers itself on the bus ahead of the other listeners through addFirstListener. Its onMessage switches on the message type. For each item in the payload array it either calls reset() on one kind of item or execute() on a BaseEventHandler. The other handlers, such as ErrorDisplayHandler, MainEventHandler and HighlightHandler, now take a Message in onMessage, post through MessageHub and use BaseController. This class still refers to types that are being retired.

The fix is a straight rename, and it is applied in four places. The class implements MessageListener instead of EventHandler. It registers through MessageHub.addFirstListener, not the plain addListener. Its instanceof check and cast use BaseController. I am not adding an adapter or keeping the old names as aliases, because every caller is moving at once. The first-listener registration and the reset/execute branching stay as they are. MainEventHandler posts 1000001 with an array built by buildFormArgs, and its comment says a null array is ignored here, so I should check that this still holds. A test should post a batch mixing resettable items and BaseController instances, then check that each one is reset or executed.